GravitySnapHelper does not build. Every call it makes on OrientationHelper, both measuring a child view and creating the horizontal or vertical helper, uses a single-letter name that the RecyclerView library does not offer. The compiler cannot resolve them, so the module fails and the snapping carousels that depend on this class cannot be used. I want the class to compile against the library as published, with snapping behaving as intended: snap distances to the start and end edges, the percent-visible check for the first and last items, and helpers that are created once and then reused.

This snap helper works out snap distances and item visibility through an OrientationHelper. Today it calls `helper.d`, `helper.i`, `helper.g`, `helper.m`, `helper.n` and `helper.e` on the helper, and `OrientationHelper.a` and `OrientationHelper.c` to create it. These names are unclear and do not match the public OrientationHelper API. That is why the file fails to compile. The same kind of unresolvable call also shows up in neighbouring code, such as `fragment.a()` and `TransitionSet.t0` in the event transition helper, so this is part of a wider cleanup rather than a one-off.

The fix is to use the documented methods that match how each value is used. In `distanceToStart` and `distanceToEnd`, each value is a decorated edge of the view minus a padding-adjusted edge of the layout. So `d` and `i` become `getDecoratedEnd` and `getEndAfterPadding`, and `g` and `m` become `getDecoratedStart` and `getStartAfterPadding`. In `findSnapViewAtEnd` and the matching first-item check, the visibility ratio divides an edge-based extent by the size of the view. That makes `n` `getTotalSpace` and `e` `getDecoratedMeasurement`. The two factory calls become `createHorizontalHelper` and `createVerticalHelper`, which fits the `getHorizontalHelper` and `getVerticalHelper` names. I am not going to reshape the arithmetic or the RTL branching. The goal is to make the existing expressions resolve, and rewriting the logic as well would make it hard to tell a naming fix apart from a behaviour change.

Edge cases: the RTL branches swap which edge each formula measures, so I keep each mapped name exactly where its letter was in both branches. `findViewByPosition` can return null, and that null goes into the helper's Java methods. That probably deserves a look, but it is separate from this fix. The cached helpers are still created once and reused even if a different layout manager comes in later, as the doc comment says. Other files are switching to a `Context.dpToPx` extension and `showDialogFragment`, and those need their own checks.

A test should cover both orientations and both LTR and RTL. Using a RecyclerView with a linear layout manager of known size and item widths, it should check that the start and end snap distances equal the decorated edge minus the padded edge. It should also check that the percent-visible value for the first and last items is the expected fraction of the decorated measurement.